The local variables in ViewHelper that hold the result of composer.currentLocalMap() are declared with the type LocalMap. That name does not match what the call returns, so the file fails to compile or type-check alongside the composer API. Declare the locals for the row, the box and the generic layout node with the composition-local map type the runtime actually provides, so the layout code builds.

In ViewHelper, three layout emission sites each capture composer.currentLocalMap() into a local. They are rowLocals in the row setup, boxLocals in the nested box, and locals in the later policy-based node. Each is declared as LocalMap. That name is probably a placeholder type that doesn't exist, or doesn't match the real return type. The sibling helpers have the same problem in their own forms (LocalMap, LocalsMap). The correct type is the runtime's androidx.compose.runtime.CompositionLocalMap. I'll write it fully qualified rather than adding an import. The file may already have clashing or unresolved short names, and the qualified form makes it clear exactly which type is meant. The other files in this batch take the same approach, so that stays consistent.

Only the declared type changes. The call order stays the same: key hash, then local map, then materialize in the first two sites, and materialize before the local map in the third. Reordering could change the composition slot layout, so I won't touch it. I'll also check how these locals are used further down, probably when they're set on the new node, and confirm those setters accept CompositionLocalMap. Companion files fix similar mistyped declarations, such as Shape, TwoWayConverter and State, and the remaining files should be checked for any leftover LocalMap. The test that matters is that the module compiles and the row and box still render as before.